The empty modifier singleton is referred to through the opaque name `w0.n_2` in the sending-progress branch here and throughout the UI code. That makes it hard to see that this is Compose's `Modifier.Companion`. It should be referenced by that readable name so the intent is obvious, with behaviour unchanged.

In the sending branch, the code takes `w0.n_2.a` as the base modifier. It passes that to `SizeKt.g(modifier, 16)` for the progress indicator and to `SizeKt.j(modifier, 6)` for the spacer. The value is the empty Modifier companion instance, but the type name `w0.n_2` hides that. The same pattern repeats in many composables, and in `LayoutUtils.chainModifier`, which compares against that instance by reference to avoid allocating a `w0.j_2`.

I am retyping the local as `androidx.compose.ui.Modifier.Companion` and reading `Modifier.Companion.a`, with no other edits. Keeping the `.a` instance access matters because `chainModifier` relies on reference identity. If this spot produced some other "empty" modifier, that shortcut could stop firing. This only works if every `w0.n_2` usage moves to the same type together, so I still need to check the remaining references, since more files change. There is no behaviour change, so the tests to run are the existing build and UI checks. One worth pinning down is that chaining onto the companion still returns the original modifier.